The main activity's startup code is written against the old networking and utility layer: the net package's request callback and options, DialogHelper, SystemUtil, and AppInfo's old version accessor. That layer is being replaced by the http package and the renamed util classes (DialogUtils, SystemUtils, AppInfo.getVersionCode). Until the activity moves over, it keeps the old classes alive and will not build once they are gone. The activity should behave exactly as it does now: a silent, cancelable update-config check at launch, the remark confirm dialog, Play-store or browser hand-off, and the compat splash below API 31.

Today MainActivity's checkUpdate builds a JSONObject holding the app's version code from AppInfo.versionCode. It posts that through RequestHelper.requestPost using a net.RequestOptions with showDialog off and cancelable on, and a net.RequestCallback. On success it stores the global config, shows the remark through DialogHelper.showConfirm, and on confirm either opens the store via SystemUtil.openStore (for play.google.com details links, passing the id query parameter) or opens the URL via SystemUtil.openUrl. onCreate gates the compat splash on SystemUtil.sdkInt() < 31. The new http and util classes already exist: SystemUtils has openUrl, openStore and sdkInt, and StartupChecker already uses DialogUtils and SystemUtils. This activity is one of the places still tied to the old names.

I'll do a straight rename onto the new API and not add any wrapper or adapter. Keeping the old classes only for this one caller would leave two parallel layers in the codebase. The field that matters is the options flag. The old showDialog becomes showLoading, and RequestSender only creates a progress dialog when showLoading is true. So setting it to false keeps the check silent, as it is now. cancelable keeps its name. The callback's onSuccess(JSONObject, int) signature has to match ResponseCallback. RequestHelper.requestPost probably takes http types now, but I still need to check that, and also check AppInfo.getVersionCode's return type against what gets put into the JSON.

Behaviour must not shift: the same endpoint, same payload key, same branch on the store URL prefix. Tests around RequestSender cover the transport. For this activity, a useful check is that launching issues no loading dialog and that confirming a Play link routes to the market intent.